The Surd class identifies number kinds by bare character literals: '3' for surds and '6' for integers. It uses them in its constructors, in toString, and in the type checks in add, subtract, multiply, divide and power. Nothing in those lines says what '3' or '6' means, and a reader has to know the encoding to follow the casts. The class should express these type codes through the named type constants the project already has. Behaviour, including the serialized string form, must stay exactly the same.

Right now each Surd constructor sets type to the character '3'. toString prepends '3' to the multiplier, then "=" and the index. add and subtract check mathObject.type=='3' before casting to Surd, and they only combine the two values when the indices match. multiply and divide hand off to the superclass unless the argument is rational or has type '3'. power hands off unless n.type is '6', because it casts n to MyInteger. The comments even have to explain that "other code tests type == '3'", which shows the literal carries meaning it cannot show by itself.

My plan is to swap every use of these literals for the named constants SURD and INTEGER, which are probably already declared on MathObject or RealNumber. No other file needs editing, so they have to resolve from this class's hierarchy, and I will check where they are declared. I will also reword the comments so they name the constant instead of the digit. I am not adding per-class instanceof checks or a virtual isSurd method, even though the casts suggest them. The rest of the codebase dispatches on the type field, and this cleanup should only make that scheme readable, not replace it.

The subtle point is toString. The expression '3' + surdMultiplier.toString() works only because a char plus a String is string concatenation. If SURD is declared as a char with value '3', the output stays identical. If it had some other value, the prefix would change and parsing of the serialized form would break. So I need to confirm SURD's declared type and value before relying on it, and likewise that INTEGER is the char '6'. The short-circuit ordering in add and subtract must stay exactly as it is, so the cast to Surd happens only after the type test passes.

A test should check that toString of a Surd still begins with '3' and round-trips through the String constructor. It should cover add and subtract of two surds with the same index, and with different indices, which should fall through to the superclass. It should confirm that multiply and divide by a rational only scale the multiplier, and that power with an integer exponent is handled locally while a non-integer exponent is delegated.